The long-click listener's action constant, CHECK_ITEM, suggests checking an item, but the only thing it does is show a toast with the token's name for a token row. The name misleads readers, so it should describe the row type it handles, like the other listeners and adapters.

Today ItemLongClickListener has a single named action, CHECK_ITEM, with the value 0. In onLongClick, that case casts container to a TokenViewHolder and shows a short Toast with the name of the token at the holder's adapter position. Nothing is checked or toggled, so the name misstates what the case does. It should instead say what the container is: a token row backed by a TokenViewHolder. I'm renaming it to TOKEN_ROW, which matches the mode-style names I'm giving the constants in TabSelectedListener, DataChangeObserver and TabPagerAdapter. The value stays 0 and the behaviour stays the same.

The constant is package-private, so callers reference it by name. TokenAdapter's setOnLongClickListener call has to switch to TOKEN_ROW, and I should search the project for any other CHECK_ITEM reference, since a missed one breaks the build. I'll also update the Javadoc so it uses the new name. No test should need to change, because the mapping from value to behaviour is unchanged. A compile plus a long-press on a token row showing its name is enough.